The user center, square and recommended-forum screens drive their loading display with bare integers 1 to 4. Readers have to work out from comments that 1 means loading, 2 means loaded, 3 means empty data and 4 means error. Each comparison and switch case repeats these numbers, so a typo or a renumbering of the states in the load-state view would go unnoticed. I want these screens to refer to the load states by meaningful names that the load-state view itself owns. What users see, and when they see it, must stay exactly the same.

In UserCenterFragment, the first load calls updateView(1) and then loadData(true). The load handler sets state to 3 when a successful response has a null space and to 2 otherwise. On failure it moves 1 to 4 only, so a failed refresh keeps content that is already on screen. The login handler uses 1 for a new login and 4 for logout. updateView shows swipeRefreshLayout only for case 2. SquareFragment and RecommendForumFragment follow the same scheme: 2 for a non-empty list, 3 for empty, and 1 becomes 4 on failure. The numbers only make sense because they match whatever LoadDataStateView uses internally, and nothing in these files ties them to it.

I'll use STATE_LOADING, STATE_LOADED, STATE_DATA_EMPTY and STATE_ERROR on LoadDataStateView. A local enum or per-fragment constants would just create a second copy of the mapping, and that copy could drift from the view's own meaning. I'll confirm that these constants exist with values 1, 2, 3 and 4 in that order, since getLoadDataState() hands back raw ints that the handlers compare against. They also have to be static final int compile-time constants, or the switch case labels in updateView won't compile. The comments that explain the states by number get reworded to the names, so they keep matching the code.

All three fragments change together, because mixing names and literals would defeat the point. Any other screen that uses LoadDataStateView with literals probably needs the same treatment, and that still needs a look. This is purely a rename, so a test should pin down the existing behaviour. Loading shows on start. An empty or null result gives the empty state. A failure during the first load gives the error state. A failed refresh after content leaves the content visible. On the user center, logout gives the error state.